When a transaction's product or shipping total is negative, the summary text shows a double minus sign, e.g. "Produk : --5.000", because the sign is written once by hand and again by the number. Negative amounts should show a single minus followed by the absolute value.

In the summary builder, when getTotalProdukShip() or getTotalOngkirMembership() is below zero, the code appends a literal "-" and then passes the raw negative value through String.valueOf into GueUtils.getAngkaHarga. The formatted number most likely keeps its own leading minus, so the user sees two. The positive branches are fine, since they print "+" and a positive value. The simplest fix that keeps the branch structure is to negate the value before formatting in the negative branches, so the label still supplies the sign and the number is always positive. I could drop the literal "-" instead, but that depends on how getAngkaHarga handles a sign, which I would still need to check. Negating keeps the output format consistent with the "+" branches.

The "biaya_tambahan" line just below follows the same pattern. Its negative branch, if it has one, probably needs a look for the same issue. Zero values skip both branches, which is unchanged. A test should build a transaction with negative product and shipping totals and assert that each line has exactly one minus before the formatted absolute amount.